The online-bank bottom sheet calls helpers with meaningless names: `uc.a_2.b()` and `a_2.a()` for threading, `b_2.c(...)` for the toast background, and a cast to `androidx.recyclerview.widget.c_2` with a `Q(false)` call on the item animator. Nobody can tell what these do without digging, and they are tied to odd imports like `ec.a_2`. The sheet should call the standard, readable library APIs and keep its behaviour: load the channel order off the main thread, handle the result on the main thread, keep the list without change animations, and show the same toast background.

Right now `EBankPayFragment` requests the channel order with `.subscribeOn(uc.a_2.b())` and `.observeOn(a_2.a())`. The second uses the `ec.a_2` import. `initRecyclerView` casts the item animator to `androidx.recyclerview.widget.c_2` and calls `Q(false)`. The custom toast sets its background through `b_2.c(mContext, R.drawable.custom_toast_bg)`, which is imported from `content.compat`. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, a switch that turns off change animations, and a drawable lookup. None of that can be read from the names, and that makes the payment flow hard to check.

I replace each one with the API it appears to stand for. The subscription gets `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The animator is cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)` is called on it. The toast uses `ColorUtil.getDrawable(mContext, ...)`. `PayActivity` already imports `content.compat.ColorUtil`, so it is a readable helper in the same package. I still need to confirm it has a `getDrawable(Context, int)` method that does what `b_2.c` did. The imports change to match: `ec.a_2` and `content.compat.b_2` go, and `SimpleItemAnimator`, `ColorUtil` and the two RxJava scheduler classes come in. I could keep small wrapper classes, but the sibling `PayPresenter` is moving from `IoSchedulers`/`MainThreadSchedulers` to the same RxJava classes, so calling the library directly keeps the project consistent.

Behaviour has to stay the same. The subscribe lambda is untouched. It still does nothing unless both the outer and inner codes are 0 and data is present. The `SimpleItemAnimator` cast only works while the RecyclerView's item animator is a `SimpleItemAnimator`, as the default one is. That is true today, because nothing here replaces it. `PayActivity` gets the same animator change, and the two adapters move their icon loading to `Glide.with(...).load(...).into(...)`. Any other file that still uses these unclear names needs a look. So do the build dependencies: RxAndroid and the Glide artifact must be declared where these modules can reach them.

This is renaming, so compiling is the first check. After that I would confirm by hand or with an instrumented test that picking a bank starts the request off the main thread and delivers the result on it. I would also check that rebinding a bank row does not flash, and that the warning toast still shows the `custom_toast_bg` background.